The inventory-by-warehouse statistics screen and the by-product-type statistics screen each carry their own private helper that formats the stock-value cell for PDF and CSV exports. The two copies are identical apart from parameter names, so any fix or change to how value is computed or formatted has to be made twice, and they can drift apart. I want a single shared piece of formatting used by both screens, so that exported value cells stay consistent. Output must not change: locale number plus currency code, price times quantity on the chart tab, and 0 for a bad price.

Today both fragments define a private formatStockValue that parses the price as a double and, when mPosition is 0, multiplies it by the parsed quantity. It falls back to 0 if either parse throws, logs through Logger.e, and returns Utilities.getNumberLocale plus a space plus Utilities.getCurrencyCode for getActivity(). In this fragment it is called from two PDF row builders and two CSV writers, each only inside the getUserFinantial branch. The other fragment has four call sites of the same shape. The bodies are the same code written twice.

The natural home is Utilities. It already hosts getNumberLocale, getCurrencyCode and csvField, and both fragments lean on it. A static method there cannot read mPosition or call getActivity(), so I pass a Context and a boolean that says whether to multiply by the quantity. Each caller passes mPosition == 0. That keeps the tab decision with the fragment that owns the tab state. I considered moving the helper up into BaseFragment. That would need me to check whether mPosition lives there, and it would tie a plain formatting routine to the fragment hierarchy, so a static utility is simpler.

The edge cases must carry over exactly. A null price makes Double.parseDouble throw, and so does a non-numeric one, so the result is 0. On the chart tab a bad quantity also gives 0, even when the price is valid. On the list tab the quantity is never parsed, so a bad quantity does not matter there. I keep the catch on Exception so null is covered. The separator and the order of number then currency stay the same. In this file the old helper's doc comment was placed oddly, between the CSV-share comment and its method, so removing the helper also leaves that comment sitting directly on createShareCSVIntent_Inventories again. After the change, Logger and getActivity() are still used elsewhere here, probably, so the imports likely stay, but I should confirm that nothing goes unused.

A unit test for the new utility should pin down these cases: price times quantity when the flag is true, price alone when it is false, 0 for a null or non-numeric price, and 0 for a bad quantity only when the flag is true. It should also check that the output ends with a space and the currency code.